Several small state and model classes validate their constructor arguments and compare fields through a helper class, `r_2` in package `ki`, whose methods are named only `e` and `a`. Anyone reading a constructor or an `equals` method has to look that class up to learn that one call rejects a null parameter by name and the other compares two possibly-null objects. These call sites should use the standard Kotlin runtime's own null-check and equality helpers instead. Intent should be clear at a glance, and the same contract should be used across the codebase. Behaviour must not change.

In this class the constructor calls `r_2.e` on four arguments before assigning them: `bitreader`, `linkedDevices`, `deviceFirmwareUpdateAuthorities` and `uninstallAuthorities`. Each call passes the parameter's name as a string. The two booleans, `isLatestFirmwareVersion` and `hasLinkageDeviceSettingAuthorities`, are primitives and are not checked. There is also a copy-style static method. It reads the four reference fields from an existing instance, calls `getClass()` on that instance, and repeats the same four `r_2.e` checks. Its local names differ (`linkedDevices2`, `firmwareUpdateAuthorities`), but it keeps the original parameter names in the messages. It then constructs a new instance. `equals` combines `r_2.a` on the four reference fields with `==` on the two booleans.

The problem is readability, not behaviour. From how they are used, `e` is almost certainly "throw if this parameter is null, naming it", and `a` is a null-safe equality. Nothing in the names says so, though, and every reader has to verify it. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state exactly those contracts. I'll swap each call one-for-one, keeping the argument order and the parameter-name strings exactly as they are. I'll also replace the `ki.r_2` import with `kotlin.jvm.internal.Intrinsics`.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, since this is Java. I'm choosing the Kotlin helpers because the other classes in this sweep move to `Intrinsics` too. Mixing the two would leave two conventions for the same job. The null-check messages would probably also differ in wording from the Kotlin helper's, and I don't want that difference. Within each file I'll keep the existing style. This file and a few others import the helper class and call it by its short name. Others, such as `LockerTarget`, `ShelfThingRelated` and the `RalreTra*` states, use fully qualified names, and I'll leave them that way.

On edge cases, the primitives still need no null check. The duplicated checks in the copy method stay, so that path rejects nulls just as the constructor does. The `==` comparisons on the booleans stay as they are. In other classes some fields are deliberately nullable and never null-checked, such as `shelfGroup`, `spaceModel` and `accessToken`, but they are still compared with the equality helper. There `areEqual` has to treat two nulls as equal, which I'd expect the replaced helper did too. The `getClass()` call in the copy method, whatever its purpose, stays untouched.

The same replacement is needed in the other classes that call `r_2`. `NfcCardBluetoothReceiver` also has a log call on `bm.a_2.a`, whose name says nothing about what it is; it moves to Timber in the same pass. Once everything is switched I still need to search the project for any remaining references to `ki.r_2`. Only after that can the helper class be considered unused.

A test should pin down that constructing `BitreaderOverviewUiState` with a null `bitreader`, `linkedDevices`, `deviceFirmwareUpdateAuthorities` or `uninstallAuthorities` still throws, with a message naming that parameter. The copy path should still do the same. Two instances built from equal arguments should be equal. Changing any single field, including either boolean, should make them unequal. For the classes with nullable fields, a case where both sides are null should still compare as equal.